The second position-list adapter calls job-flag and label helpers under names the shared utility classes do not provide, so it no longer builds. It should use the same helpers as the other job lists, so opened jobs show grey and the area, degree and experience chips look the same everywhere.

When binding a row, the adapter gets the text colour from `JobFlagUtils.isShenLanFlag(jobFlag)` and fills `labelsWidget` through `JobInfoUtils.fillAddressEduLabels`. The utility classes now offer `isRead`, which checks a stored set of opened job flags, and `setLabels`, which takes the activity, the widget and three texts. `PositionListAdapter` already calls `setLabels`. I could add alias methods with the old names to the utilities, but that would keep two names for one behaviour. Pointing this adapter at the existing names is simpler, and no other logic in this file has to change.

The bind code sets both colours every time (`color_999999` when read, `color_333333` otherwise), so a recycled row does not keep the previous row's colour. `setLabels` clears the widget first and skips empty texts, so rebinding does not stack chips. A test should mark one job read with `markRead` and check that only its row is grey. It should also check that rebinding a row leaves one chip per non-empty field.